The appointment screen sends its save, reschedule and available-slot requests to full URLs that are typed out inline. Other screens in the app do the same, and their inline URLs do not even agree on the host. This means the backend cannot be switched, for example between environments, without hunting through every activity and editing strings by hand. It also makes it easy for one screen to talk to a different server than the rest. The scheduler calls on this screen should use the app's shared, central web-service endpoint definitions, so that every screen stays consistent.

Right now addAppointment, rescheduleAppointment and getavailabletimeslotWS each build an EntityRequest with a literal URL string. The other arguments already come from the shared constants class: the request codes in ConstantValues.WebServices.WebServiceRequestCodes, such as RC_ADD_APPT, RC_RESCHEDULE_APPT and RC_GET_AVAILABLE_SLOTS_BY_DATE. So the URL is the one piece that sits outside the central place. The block-slot screen, the base fragment and the patient appointment list have the same problem, and their hardcoded hosts do not all agree. That is a strong hint that the literals have drifted.

The fix is to point each request at the endpoint defined in ConstantValues.WebServices. Save uses Schedulder.ADD_APPOINTMENT_WEB_SERVICE. Reschedule uses Schedulder.RESCHEDULE_APPOINTMENT_WEB_SERVICE. Available slots use GetApptByDateWS.WEB_SERVICE_URL. The Schedulder spelling is unclear, but I'll use the names as they exist rather than rename them here. I could collect the literals into private constants inside this activity. That would only move the duplication around, so the shared constants class is the right home.

Each endpoint path matters: SaveAppointment, RecheduleAppointment (the server path is spelled that way) and GetAvailableSlotByDate. I need to check that each constant resolves to the path each call uses today. The slot lookup is the riskiest one. Its constant lives under a class named for appointments by date, and the base fragment's GetAppointmentsByDate call uses a separate Schedulder constant. I have to make sure GetApptByDateWS.WEB_SERVICE_URL really points at the available-slot endpoint and not at the appointments-by-date one. The host the constants resolve to probably differs from the literal here too, so I should confirm which host is intended. The request methods, params, listeners and response classes stay the same. Only the URL argument changes.

Alongside this, the same swap goes into BlockAppointmentActivity, both requests in BaseFragment, and AllPatientAppointmentActivity. After that the scheduler and patient-appointment calls all share one source. A useful test would capture the URL passed to each EntityRequest for save, reschedule and slot lookup, and assert that it equals the expected endpoint. That pins down both the path and the shared host, so a mix-up between the slot and by-date constants would fail loudly.